The track-info download listener for the c6ff7c171c audio player screen is bound to the c6ff7c171c activity and calls the old listener method names. It needs to serve the ddd205b034 screen and follow the current listener interface, so track info downloads reach the screen that shows them.

Right now Audioplayer_1590725232_c6ff7c171c$16 holds its outer activity as Audioplayer_1590725232_c6ff7c171c. It overrides onDownloadFinished and onDownloadFailed from Downloader.DownloadListener. On success it forwards to onTrackInfoDownloaded. The sibling ddd205b034$16 already overrides onResult and is being changed to call showTrackInfo directly. So the listener interface probably uses onResult and onError now, and these old overrides no longer match it. The sibling classes $17, $18 and $19 are also switching their this$0 to Audioplayer_1590725232_ddd205b034, and this class should move with them.

I'm retyping this$0 and the constructor parameter to the ddd205b034 activity and renaming the overrides to onResult and onError. The success path will call showTrackInfo with val$info and the result. The failure branch stays as it is: only error codes -3 and -1 keep the html. I still need to check that showTrackInfo is reachable from this class and that whoever constructs this listener now passes a ddd205b034 instance. A screen test should confirm that a finished track-info download reaches showTrackInfo for the right item.